When two audio files are requested from the device speech engine at the same time, the answers get mixed up. Only the most recent request's caller hears back, possibly with the wrong file, and the other caller waits forever. Finishing one file can also cancel files that are still queued. Two requests with the same text are also indistinguishable. On top of that, shutting down leaves engines running if they were still loading or had failed to start. Each request should reliably reach its own caller with its own file, and shutdown should release every engine that was started.

Today `saveSoundToFile` in `Tts` sets a fresh `UtteranceProgressListener` on the engine for every request. That listener captures the request's `out` file and `ttsSpeechCallback`. The utterance id passed to `synthesizeToFile` is `textForSpeech`. Because an engine holds one progress listener, a second request made before the first finishes replaces the first listener. From then on every `onDone` or `onError` is handled with the second request's file and callback. The first caller is never answered, and the second may be answered twice or with a conversion of the wrong WAV. Both `onDone` and `onError` also call `tts.stop()` unconditionally, which would probably throw away anything the engine still has queued.

The fix I want is to stop relying on the captured variables and route by utterance id instead. I'll use `out.getAbsolutePath()` as the id, since each request writes its own file, whereas the text can repeat. I'll keep a map from that path to the caller's `TtsSpeechCallback`. The listener can still be replaced on each call, because every instance now only looks up `s` in the shared map. I considered keeping one listener per request, but the engine simply cannot hold more than one, so the lookup has to be keyed on what the engine hands back. The engine's callbacks come from its own thread while requests arrive from the caller's, so the map should be a `ConcurrentHashMap`.

In `onDone` I remove the entry for `s` and convert `new File(s)` with `FilesUtil.convertWavToMp3`, reporting through the looked-up callback. In `onError` I delete `new File(s)` and report the error to that callback. If the lookup returns null, the id is unknown or was already answered, so I return without doing anything. That keeps a late or duplicate event from reaching anyone. `tts.stop()` is only called once the map is empty, so a finished file no longer cancels files still waiting.

The second problem is `shutdown()`. It walks `ttsList`, which, judging by the name and by how the listener is used, probably holds only engines that initialised successfully. Engines still loading, or ones whose init failed, are never shut down. I'll record every `TextToSpeech` right after construction in a separate `createdEngines` list. That covers both the default engine and each non-default one built in the engine loop. `shutdown()` will iterate that list and become `synchronized`. Whether the additions to the list also need guarding against a concurrent shutdown still needs a look.

Elsewhere, `RobustTts` needs matching fixes. Its ids come from `System.currentTimeMillis()`, so two saves in the same millisecond overwrite each other in `mTasks`. A random UUID avoids that. Its `shutdown` uses `compareAndSet(STATUS_UNINITIALIZED, STATUS_UNINITIALIZED)`, so it only does anything when the engine was never started, which is backwards. `getAndSet` with a check against the previous value makes it run once for a started engine and resets the status.

For the test, I'll shadow Robolectric's `TextToSpeech` so that `synthesizeToFile` writes a short real WAV tone and records the utterance ids it receives. I'll register one installed engine, ask for two files at once, and assert that each callback receives its own file. I'll also check that the recorded ids are distinct and are the file paths. Running the looper should deliver both answers, not just the last one.